The share picker loses its picture when the device is rotated or its configuration otherwise changes, so the recreated dialog has nothing to share. Separately, compressing a very large image can loop without end. Both need fixing so sharing works reliably.

Right now onDestroy in AcShareDialog always sets the static srcBitmap to null. That static slot is the only hand-off for the picture, since the bitmap is not in the intent, and onCreate copies it into bitmap. On a configuration change the activity is destroyed and recreated. The clear runs in between, so the new onCreate finds null. I want to clear the slot only when isFinishing() is true. That still releases the static reference once the picker is really gone, and it keeps the picture alive for a recreated picker. Moving the bitmap through saved instance state would mean parcelling a large bitmap, which is worse. I'll update the field's doc comment to say the clearing happens only when the picker finishes.

In the compression loop, the quality starts at 95 and drops by 10 each pass, with no lower bound. If even low quality exceeds maxSize, the loop goes below zero and calls compress with a negative quality, which probably fails or repeats forever. I'll add a guard so the loop stops once options is no longer positive. The loop then ends even if the result is still over maxSize. Tests should cover two things. First, rotating the device keeps the picture, and finishing the activity clears srcBitmap. Second, an oversized image makes the loop end.